When I reopen a game from the recent-games list, the game screen's New game menu can offer variants from the wrong family, for example Carrom variants after picking a snooker game. Choosing a recent game should set the family to match that game's board.

When a row in the recent list is tapped, the click handler copies boardType and tableShape from the stored GameParameters into GameSelection and starts OpponentsActivity. GameSelection.gameType is never touched, so it keeps whatever the last selection flow left there. The New game menu builds its variant list from that family, so it can show the wrong one. The fix is to derive gameType from the restored boardType in the same handler. I'll use the enum ordinals. The first three board types (below 3) are Carrom, ordinal 3 is Crokinole, and anything at or after Snooker's ordinal is the Snooker family. The one exception is CaromDrill2, which sits in that later range but belongs with Pool. Everything else falls to Pool. This depends on the enum order, so it probably needs a look if BoardType is ever reordered.

The existing screens test seeds a Crokinole game and then picks a Snooker6 recent game. So I'll set gameType to Crokinole in the seed, then assert that after the tap gameType becomes Snooker, next to the existing boardType and tableShape checks.